The category picker used when adding a custom ingredient to the shopping list doesn't work against the current action bar and view model APIs. The fragment reaches the action bar, its own view model and the add-ingredient view model through member names those classes don't appear to declare, so the screen can't build or run. It should again show the up button, list the sorted categories, and, when hosted by AddCustomIngredientActivity, add the ingredient under the chosen category. That means showing loading, reporting success, and sending failures to the usual error handling, exactly as before.

Today onViewCreated sets up the toolbar as the support action bar and then calls two one-letter methods, m and n, on it. It observes viewModel.categories and viewModel.navigation. When the host is AddCustomIngredientActivity it writes the picked category into activity.viewModel.category, flips loading, launches on dispatchers.io, and calls addCustomIngredientUseCase.execute. On the main dispatcher it then posts ingredientAddedEvent or routes the error through errorComponent, with loadingEvent and errorEvent as callbacks. As far as I can tell, none of these names match what ActionBar, the category view model or the add-ingredient view model declare. The intent is plain enough: m and n are meant to be setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The rest lines up with sortedCategories, selectedCategory, isLoading, addedEvent and retryEvent. The use case is exposed as addCustomIngredientShoppingListInteractor and is invoked directly rather than through execute. The io and main dispatchers hang off ingredientRepository. It's unclear why the dispatchers live there, but that is what the view model exposes, and I'll confirm it before relying on it.

I could keep the fragment as it is and add alias extension properties that map the old names onto the real members, the way the recipe details code bridges its naming gaps. Here that buys nothing. InputIngredientFragment already uses the new names, and aliases would leave two names for every member. So I'll rename at the call site and leave the flow's shape alone. The only change to a call is that the interactor is invoked rather than given an execute call, with the same two arguments: selectedCategory and ingredientName, both non-null-asserted.

Behaviour should stay as it is. Hosts other than AddCustomIngredientActivity still ignore the emission, through the safe cast. A null category still throws at the category!! assertion. The work still runs in the ingredient view model's viewModelScope, so it isn't tied to the fragment's view. LiveData writes still happen inside withContext on the main dispatcher. handleError is still called with isRefresh = false, with the loading callback now posting retryEvent. Other files are moving to the same names in step: InputIngredientFragment now posts showDialogEvent and closeEvent on the activity's view model. I need to check that AddCustomIngredientActivity's observers listen to addedEvent, retryEvent and errorEvent under those names, or the events will go unheard.

A test should host the fragment in AddCustomIngredientActivity with a fake interactor and emit a category on selectedCategory. It should assert that the ingredient view model's selectedCategory is set, that isLoading goes true and then false, and that a success posts addedEvent. It should also cover an error result that ends in retryEvent or errorEvent depending on what errorComponent decides. A separate check should confirm that sortedCategories reaches the list adapter.